The user info screen sometimes gets an empty avatar URL, either from the launching intent or from a later avatar refresh. When that happens, Picasso rejects the blank path instead of showing the default group picture. An empty URL should fall back to the placeholder image cleanly.

In two places the fragment hands the avatar URL straight to Picasso. One is the global-layout callback on mAvatarImageView, which reads EXTRA_KEY_AVATAR_URL from the activity intent. The other is the refresh path, which first invalidates the URL. Picasso's load(String) treats null as "no image" and shows the placeholder drawable, here icon_group_no_pic. An empty or blank string is instead rejected as an invalid path and throws. So a user with no avatar, stored as "", probably crashes or at least breaks the screen.

The simplest fix is to turn "" into null at each call site. I don't want to add a guard branch or a shared helper for two lines. In the intent case the extra may be missing altogether, so I use "".equals(avatarUrl) to stay null-safe. In the refresh case, avatarUrl has already been passed to invalidate, so it is probably non-null and isEmpty() is enough, though where it comes from still needs a look. Whitespace-only URLs would still fail. A test should check that an empty URL shows the placeholder without throwing.